DataModule2 still hands out the old API service interfaces (ConversationsApiService, ConversationApiService, ThreadApiService, AttachmentApiService, MailboxApiService, SearchApiService) and builds them from client classes in app.api and app.api.client. The rest of the dependency graph now asks for the client types directly (ConversationApiClient, AttachmentApiClient, MailboxApiClient, CustomerApiClient and the like), and the implementations live in the shared services package. The module needs to expose those client types, backed by the current implementations, so the component resolves and consumers get working network clients.

Right now every provider in DataModule2 is @Provides @Singleton. Each one takes a RestApiFactory and a Gson, and most also take a Context that is never used. Apart from provideApiClient, each returns one of the old service interfaces: ConversationsApiService, ConversationApiService, ThreadApiService, AttachmentApiService, MailboxApiService and SearchApiService, plus RealtimeApiClient for the customer client. The implementations come from app.api and app.api.client, for example ConversationsApiClient, ThreadApiClient, SearchApiClient and AttachmentRemoteSource. provideApiClient wraps AttachmentRemoteSource in an AttachmentApi. The component builder and AuthClientFactory consume these methods by name and return type. AuthClientFactory calls provideApiClient and passes the result through a not-null check.

The trouble is that the consumers and the component now ask for the client types and no longer for the *Service interfaces. The concrete classes they expect come from api.services, and those classes have the same constructor shape of (RestApiFactory, Gson). So the cleanest fix is to keep every provider method name and parameter list as it is and change only the declared return type and the class being constructed. Keeping the names stable matters because the component and factory classes refer to the module's methods by name. Renaming the methods as well would ripple into all of those call sites for no gain. The Context parameters are left in place for the same reason. They are unused, but removing them would change the factory signatures.

Concretely, provideApiClient wraps AttachmentDownloader. provideContactApiClient returns ConversationsApiClient, now the one from api.services. The other providers return ConversationApiClient, HuzzahsApiClient, AttachmentApiClient, RealtimeApiClient, CustomerApiClient and MailboxApiClient. They are built from FoldersApiClient, HuzzahsApi, MailboxesApi, RealtimeApi, SearchApi and SessionRestClient. Several of these pairings do not match the method names: provideMailboxApiClient yields a CustomerApiClient, and provideSearchApiClient yields a MailboxApiClient. I still need to confirm that each api.services class really implements the type it is returned as. The compiler will reject a mismatch, but it will not catch a semantically wrong pairing between two types that happen to fit. The doc comment above provideCustomerApiClient says CustomerApiClient is exposed only as RealtimeApiClient. That no longer matches, since CustomerApiClient now has its own binding from provideMailboxApiClient, so the comment needs a look.

Other pieces have to move in step. AuthClientFactory now implements dagger's Factory and uses Preconditions.checkNotNullFromProvides. The component builder wires DataModule2 alongside the other modules and creates it with its no-arg constructor when none is supplied. There is also an app-level Koin module that is switching to app.api3 services. I need to check that nothing still injects the *Service interfaces or the app.api.client classes, because those bindings are going away from this module.

A test should build the component and resolve each client type, asserting that the instance has the expected concrete class. This pins down which implementation backs ConversationApiClient, AttachmentApiClient, CustomerApiClient and MailboxApiClient, given the non-obvious pairings. It should also assert that repeated lookups return the same instance, since every provider is scoped as a singleton, and that AttachmentApi still resolves through AuthClientFactory without a null result.